In the car-change view model, several calls use single-letter names such as `Intrinsics.b` and `.f`. Nobody can tell what they do without tracing them, while neighbouring code already uses readable names like `checkExpressionValueIsNotNull` and `areEqual`. These calls should use the library's descriptive names, and behaviour must stay exactly the same, so the vehicle lookup and confirmation flow can be read and reviewed safely.

Today `isActiveVehicle` and `toActiveCarConfirmed` guard their `Vehicle` argument with `Intrinsics.b(it, "it")`. The same file already calls `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, so the parameter guard probably corresponds to `checkParameterIsNotNull`. The `vehicleByVin` chain passes `ActiveVehicleMapper.INSTANCE` through `.f(...)`. That mapper turns a `Vehicle` into a `CarChangeState`, so it is a `map`. I'm switching these to `checkParameterIsNotNull` and `map`, the same substitution being made in `ActiveVehicleMapper`, the vehicle pairers and the history repository. I'm not introducing my own wrappers, which would only add another layer of naming.

I'm leaving `.b(CarNotConfirmed)` and `.h()` alone for now. The comment says a failed lookup starts in `CarNotConfirmed`, and the assertion message mentions `.toObservable()`. Still, I'd rather confirm those two methods against the library than guess, so they need a separate look. Nothing here should change behaviour.

A test should pin down that:
- a matching VIN selects the vehicle
- a vehicle with theft protection both supported and active maps to `CarConfirmRequired`, and otherwise to `CarNotConfirmed`
- a failed lookup yields `CarNotConfirmed`
- `setActiveVehicle` is called before `ActiveCarConfirmed` is emitted